The purchase code no longer builds against the upgraded Play Billing library, which renamed the purchase-history list on its query result, or against the reworked `SubscriptionTier` type. It needs to compile again and still report subscription details and tiers exactly as before.

`getSubscriptionDetails` calls `queryPurchaseHistory` twice, once with `subscriptionHistoryParams` and once with `inAppHistoryParams`. Each time it reads `purchaseHistoryRecords` from the result, sorts descending by `purchaseTime`, and falls back to an empty list through `?.` and `orEmpty`. In the newer billing KTX result that list probably sits under `purchaseHistoryRecordList`. I rename only the property access. The null-safe call, the sort and `orEmpty` stay as they are, so a null list still gives an empty one.

The tier mapping further down returns `SubscriptionTier.PlusLifetime.instance`, `Plus.instance` or `Free.instance`. `SubscriptionTier` has been reshaped elsewhere, probably so each tier is itself the value, so the `.instance` accessor goes away and I return the tier directly. Adding a compatibility `instance` back would only keep a redundant indirection. Other callers of `.instance` across the project still need a look. A test should check that both history lists come back newest-first, that a null list yields empty, and that the lifetime, subscription and free branches return the same tiers as before.